Sync between the POS screen and the server is unreliable. Downloads stop after the first changed table or after any network or JSON error. Later table changes that arrive while a download is running are never fetched. Refresh notifications always name the stock table, whatever table was downloaded. Deleted detail rows come back. Purchases lose their header, and all but one of their items. Sales lose their customer, table number and type. I want every changed table downloaded in turn, errors that don't stall the queue, and downloaded records stored completely and correctly. Returning to the screen should also restart sync without duplicating listeners.

The snapshot listener in startListener reads each table's timestamp and stores it in dwnQue. It calls download directly, but only when dwning is false. Nothing ever adds the key to dwnKey, so a change that arrives during a running download sits in dwnQue and nextQue never sees it. nextQue has its own bug. It removes the key from dwnQue and then reads dwnQue.get(key), which is null by then. That is probably an unboxing failure if download takes a primitive. The download thread's catch block only shows a toast and never moves the queue on. After one failure, dwning presumably stays true and sync is dead until restart.

I'll make dwnKey the only queue of pending tables. The listener puts the newest seconds into dwnQue, appends the key to dwnKey if it is not there yet, and calls nextQue once after the whole snapshot when nothing is running. nextQue takes the value with dwnQue.remove(key), so it gets the value and removes it in one step. The error path calls nextQue after the toast, so a bad table is skipped and not retried forever. I could also reschedule the failed key, but with no backoff that risks a tight loop. Skipping is fine because the next snapshot for that table queues it again.

I also want onResume to call startListener, so sync resumes when the user comes back. That only works if startListener returns early when fblisten is already set. Without that check every resume stacks another Firestore listener, and the downloads get duplicated. upload should also give up when UID is still null, because without it the document path is built for nobody. The per-row notification after a batch is hardcoded to "stok". It should use the table that was actually processed, so observers of other tables get refreshed.

Parsing has three problems. In parseDeta, a zero-quantity or deleted row is deleted and then falls through and gets written again, so it needs to return the id right after delRow. The purchase parser builds the header but never calls updata for it. It then saves every "det" item to "blid" under the parent id, so each item overwrites the one before. Items have to be keyed by their own getId(), and the header saved before the loop. The sale parser skips tidc, tmeja and tjenis, so those fields come back empty after a download. setIdc takes a second argument here, and I'm passing null. What that argument means is unclear, and it still needs a look to be sure null is right.

Downloads only help if local edits are marked for upload. In the data helper, updJualCust and the quantity update will set sync=0 and call live.setTable. Other write paths in that class probably need the same check, but that is outside this file.

Tests should cover several things. Two tables changing while a download is running should both get downloaded, each with its latest seconds. A failed request should let the next queued table proceed. Calling onResume twice should register one listener. A downloaded detail with tqty 0 or tdel > 0 should not exist locally afterwards. A purchase with several items should leave one header row and one "blid" row per item, with the last one flagged by setLast. A downloaded sale should keep its customer id, meja and jenis.